When the logon screen lists family entries, a row whose name is blank or still the first-time registration placeholder crashes if its ID number is shorter than five characters. Such rows should still show the placeholder, then as much of the number as exists, then "...".

The list builder in CM26I02_Logon reads each cursor row into a map. When the NAME column is empty or equals the FirstTimeReg string, it builds NAME_DISPLAY from the placeholder, strID.substring(0, 5), and "...". The comment above that branch admits the assumption: the number must have at least five characters, or substring throws. Nothing I can see guarantees that, so a short ID makes the whole list fail to build. Other rows are unaffected because they display the stored name directly.

I cap the end index at Math.min(5, strID.length()). That keeps today's output for IDs of five or more characters and returns the whole ID otherwise. An empty ID gives the placeholder followed by "...". A null strID would still fail, but that is a separate question about what the cursor can return. I also update the comment so it no longer states the five-character requirement. A test should cover IDs of length 0, 3, 5 and more than 5, in both the blank-name case and the placeholder-name case.